Taps on rows in the related-videos list on the player page and in a user's video list should work through the app's shared click listener, as the About and Settings screens already do. Today that listener has no handler for either list, so such taps would do nothing.

The shared click listener switches on the index it was built with. Today it handles only a few cases, including 3 for AboutActivity's login and 13 for Adpater_Setting's item. There is no default branch, so an index it does not know is dropped silently. If the RelatedVideoAdpater and Adpater_User_Video view holders are to use this listener, it needs a case for each. I'll use 8 for the related-video holder and 14 for the user-video holder. Each case casts the stored target to that holder type and calls its static item handler. I'm keeping the existing pattern of one listener class with a static handler per holder, not per-holder lambdas, so these lists match the rest.

The cast is the edge case. If a holder registers with the wrong index, the cast fails at tap time and does not fail quietly. So each holder must build the listener with its own index and itself as target, and must expose the matching static handler. The handler should probably read the adapter position at tap time. A test should tap a row in each list and check that that list's callback fires with that row's position. It should also confirm that indices 8 and 14 are not swapped.